When a profile has no birthday set, the user payload sends a real-looking date instead of an empty birthday string. Profiles use -1 to mean "unset", but only 0 is recognized today. Both sentinels should produce an empty birthday, so the server doesn't store a bogus date.

The birthday is taken from `user?.birthday`, falling back to `Auth.user.birthday`. If the value is anything other than 0L, it is formatted as "yyyy-MM-dd" with `Locale.CHINA`; otherwise it becomes "". The account side uses 0 for "unset", but a profile user apparently uses -1. So -1 reaches `SimpleDateFormat.format`, which renders it as one millisecond before the epoch, a date around the end of 1969 or start of 1970 depending on time zone. That date ends up in the payload.

I'll treat -1 as unset alongside 0 in the same expression, and update the comment to say which source uses which sentinel. I could normalize -1 to 0 wherever profiles are built, but that probably touches more code and other readers. If `user` is non-null with birthday -1, the elvis operator won't fall back to `Auth.user.birthday`, and I keep that behavior. Tests should check that 0 and -1 both give "", and that an ordinary timestamp still formats correctly.